The update-list filter task still uses the old update-specific model, while the update manager's app and pending lists are moving to the general market app model. The update screen should build and filter the same lists without type mismatches.

Each run of UpdateListFilterTask does two things. If owner.pendingList is null, it creates it as an ArrayList of UpdateAppInfo. It then clears that list and rebuilds it from owner.appList, skipping null entries. UpdateManager is switching its appList and pendingList fields to the general AppInfo model. Once that happens, the old element type here no longer matches those fields, and the loop variable does not either, so this file stops compiling. Casting or converting between the two classes would only add noise. Both are plain data holders, so the cleanest fix is to use AppInfo for the import, the list construction and the loop variable, and keep the logic as it is.

The null-list creation, the clear, and the null-entry skip stay as they are. The rest of the loop body probably calls accessors such as getVersionName. That still needs a check that AppInfo offers them with the same meaning. MarketUpdateLoader, UpdateManager and UpdateListAdapter already have the same type swap. A test should confirm that a run produces a pendingList rebuilt from appList with null items dropped, and that nothing is left over from the previous run.